In the group-buying order list, the countdown timer and its tag show on the wrong cards, or are missing where a countdown should run. Each card should display its own countdown, and both the time and its tag should be visible whenever time remains.

Right now onBindViewHolder passes binding.downTime and binding.timeTag to setTimeLoad. That binding is a field on the binder, not the binding of the holder being bound. The countdown is therefore probably written into whichever view that field last pointed to, not the current row. I switch to holder.getBinding() so each bind targets its own row's views. Using the shared field is the bug itself, so it cannot stay in the path.

Recycled holders bring one more problem. If another branch of setTimeLoad hides mCountTimeView or timeTag (that still needs a look), a reused view stays hidden even when the new data has time > 0. So in the time > 0 branch I set both views to View.VISIBLE before starting the countdown. A test should bind a row with no remaining time and then rebind it with remaining time. It should also check that each holder's own downTime and timeTag receive the text and the visibility.